The air-quality adapter is hard to read because its local and parameter names mislead or break Java convention. In the child-row builder, the child layout is held in a variable named after group rows. The level-mapping helpers take their argument under a capitalised name or a long mixed-language name. The neighbouring grid adapters and comparators have similar noise. I want these names made clear and consistent across the helpers, so the code says what it handles. Behaviour must not change at all: the same icons, colours and text for every input.

In getChildView the adapter inflates listview_child_item when needed. It then looks up ll_child_item, stores it in a LinearLayout local called groupItem, and tags it with -1 under that id. The view is a child row, so calling it groupItem invites confusion with the group-row code in the same adapter. Anyone reading the tagging logic could wrongly assume it runs for group rows. I'm renaming the local to childItem. The lookup, the tag key and the -1 value stay exactly as they are.

The three level helpers, getbgColor and the two getLevelIcon overloads, have the same naming problem. getbgColor takes KongQiQualityLevel. Both getLevelIcon overloads take Level, capitalised like a type. All three take the same kind of value, a Roman-numeral level string, so I'm giving them one lowercase name, level. The comparison chains, the colour resources and the cion_0 to cion_6 drawables keep their meaning. Each helper still calls equals on the argument, so a null level still throws just as it does now. A rename should not quietly add null handling.

The one-argument getLevelIcon maps "Ⅰ" through "Ⅵ" to cion_1 through cion_6 and falls back to cion_0. The TextView overload also appends a label in parentheses to the view's current text on every call, as its comment warns. Its fifth branch compares against the escape "\u2174" instead of the literal the one-argument overload uses for that level. Its "Ⅳ" branch appends the same label as that fifth branch. Both look questionable, but fixing either would change output. I'll raise them separately rather than fold a behaviour change into a rename.

The same cleanup fits the sibling code. Both grid adapters pass the air level into setZhiLiang as ariString, a misspelled and vague name, so I'm renaming it to level in the caller and in the method. The two comparators take arg0 and arg1, which say nothing, so they become lhs and rhs. In the first grid adapter, getDay().get(...) and getNight().get(...) results are cast to String before concatenation and before Integer.valueOf. I'm dropping those casts. This only compiles if those lists are typed as String lists, which still needs a check against the model class. In CityPaimingAdapter, arrayOfInt is just an alias for mColors, so I'll index mColors directly. A broader refactor, such as a shared enum for levels, would be tidier but touches far more code than this cleanup warrants.

Other code in this file is probably unaffected, because these are private helpers and locals. Still, any reflection or string-based lookup of these names is worth checking, which is unlikely in an adapter. The R.id and R.drawable references stay exactly the same, so layouts and resources need no changes.

Tests should pin down behaviour, not names. For getbgColor, each of "Ⅱ" to "Ⅵ" should map to fine, mild, moderate, severe and serious, and anything else to good. For the one-argument getLevelIcon, "Ⅰ" to "Ⅵ" should map to cion_1 to cion_6 and other strings to cion_0. For the TextView overload, a test should capture the current suffix per level and the repeated-append behaviour. The setZhiLiang label and background mappings should come out identical, including the "暂无数据" case and no change at all for unmatched input. The comparators should keep their ordering, including sending zero APICondition values last. If these pass unchanged before and after, the rename is sound.